The dismiss-callback interface in app.util.messages is called DismissListener2. The name is unclear, and it is easily mixed up with the concrete DismissListener class in app.ui2. Give it a descriptive name across the codebase so that readers can tell the role from the concrete implementations. Behaviour should stay the same.

Many classes implement the single-method dismiss interface: TaggedDelegate, MultiTargetHandler, the app.ui2 DismissListener class, several per-activity listeners, and ProductListListener. PaymentOptionListener extends it, and AlertDialogHelper stores it as its dismiss listener. The "2" suffix says nothing. It also sits next to a concrete class named DismissListener, so it is hard to tell whether a name means the contract or one implementation. I am renaming the interface to DismissCallback. That matches the other callback interfaces TaggedDelegate already implements, such as BooleanCallback and ChooserCallback.

This is a pure rename. Each import, each supertype list, the PaymentOptionListener doc comment, and AlertDialogHelper's field, property and setter types all change to the new name. The onDismiss method keeps its name and signature, so the onDismiss overrides in implementations do not need edits. The remaining files still need a check for any straggling reference, including fully qualified uses and reflection. A successful build of the whole project is the real check, along with the existing dismiss flows still firing onDismiss.